The callback fields on StreamAdapter have names that do not match what they do. The field invoked with a comment's author is called onCommentLinkClick, and the one invoked with a whole comment is called onEpisodeClick. Clicking a comment's avatar or body therefore reads as a link or episode action when it opens a profile or a thread. The fields should be named for their actual behaviour so the click paths are easy to follow and hard to misuse.

Right now ProfileClickListener in kind 0 casts the adapter to StreamAdapter and passes the comment's user to onCommentLinkClick. Every other kind passes the whole AnimeComment to onEpisodeClick. The PlayerFragment wiring binds the fourth StreamAdapter argument to "onProfileClick", so that field really opens a profile. The third argument is a comment-taking handler, which looks like it opens a thread. Neither name says this, and "onEpisodeClick" reads as if it belongs to the real episode-change reference. That reference is currently stored as onCommentReplyClick and passed to ContentAdapter.

I'm renaming the StreamAdapter fields and constructor parameters to onThreadClick, onProfileClick, onEpisodeClick, onSendComment, onTimestampClick, onReact, onSourcesClick and onDeleteComment. I'm renaming rather than adding wrappers, because the values and argument order stay the same. This listener's body then calls onProfileClick and onThreadClick, and I'll update its doc comment to match.

CommentCallback, MultiActionClickListener and the ContentAdapter construction all read these fields, so they change in the same step. Any other readers still need a look. A test should check that kind 0 sends the author to the profile handler and that other kinds send the comment to the thread handler.